In PlantBody, the fields that hold the sprite's starting size are named baseScaleX and baseScaleY. They do not hold scale factors. They hold the width and height read from the sprite when it is added to the scene, and they are compared against and passed to getHeight, setHeight and setWidth. The misleading names make the bob animation and the press-to-grow effect harder to read and easy to misuse. Give these fields names that say they store base dimensions. The behaviour must stay exactly the same. Swinger has the same naming problem and is being cleaned up alongside.

PlantBody captures four per-theme values in addToScene: the sprite's width, height, X and Y. Every effect is then measured from them. The bob logic compares getHeight() to the stored base height and to base height plus 10 to flip movingUp. It then sets the height to base plus bobOffset and the Y position to basePosY minus bobOffset, so the body grows upward. The touch handler sets height and width to base plus 3 and shifts the position by -1 and -3 while the plant is pressed. On release it restores the exact base values.

The problem is naming only. baseScaleX and baseScaleY suggest multipliers, but they are filled from getWidth() and getHeight() and are only used with getHeight and the setWidth and setHeight size setters. Someone reading them as scale factors might multiply by them or pass them to a scale API. That would break the animation. The position arrays, basePosX and basePosY, are already named for what they hold, so only the size pair is wrong.

I'll rename the two arrays to baseWidth and baseHeight. I considered a different fix: keep the "scale" wording and store real scale factors, driving the sprite through a scale setter. That would change how the sprite is transformed and could alter the visible result, so I'm not doing it. Renaming keeps every comparison, offset and array index as it is.

The same cleanup fits Swinger. baseX there is the bubble's starting width, but it is used as the base for both width and height in sway, so baseSize describes it better. startPos is the fixed X position, so it becomes posX. endPos is the Y the bubble oscillates around, so it becomes restY. currentPos only ever tracks Y, so it becomes currentY. Its class comment and the comment in bounce mention endPos, so they should say restY, and the init comment should say base size. Before finishing I'll search the project for any other references to the old names. They are private fields, so there are probably none outside these classes.

Nothing functional should change, so the edge cases stay as they are. The arrays are still length 1 and indexed by Settings.themeIndex. Any test should pin down the unchanged behaviour. After addToScene, the stored base width and height should equal the sprite's dimensions. Holding a press inside the plant should give base plus 3 on both axes. Releasing should restore the exact base size and position. The bob should keep the height between the base and roughly the base plus 10, with the Y position moving opposite to the height offset.